When a second process opens a local database file whose log contains a CREATE SCHEMA and tables in that schema, queries that read the same table twice in one statement misbehave. This covers self-joins and IN subqueries over the same table, and it is worst after that process has inserted rows. The results can be wrong, or the process can fail. Opening an existing file and self-joining a schema table should give the same answers as in the creating process, including rows written in the current session.

I want a test that reproduces this across processes. A first connection creates schema shop and table shop.t with rows (1,1) and (2,1), then closes. A child JVM opens the file, runs a self-join on a.x = b.y, inserts (3,3), counts the cross product, and runs an IN subquery against the same table. The expected output is "1 1", then 9, then "1 3". The child prints what it gets and exits with code 0, so a failure shows up in the assertion message.

I suspect three causes. First, createSchemaEntry in StoreOwner adds the schema's directory stream without starting the connection's transaction even when a txLog exists, so the entry is probably not logged consistently for replay. It should start the transaction first. Second, when DataStoreModel reuses a table object for a later statement, it calls newGen on the cursor. A cursor of the statement's own, whose StoreRowState differs from the shared cursor's store, still holds the old header and misses rows written since. A small helper in SqlHelp can reload that store when it is open. Third, StoreRowState.canDelete returns false for every open stream, even though it tests flag 0x10 before refusing. That pins cached blocks that a second reader of the table needs flushed. Open streams without the flag should allow it, and the comment should say so.

The count after the insert checks that the reload actually happened. The IN query checks the second self-read path.